The background task that bulk-saves package results asks the result screen for its type name through an accessor whose name does not match the one the screen provides. Other callers, such as the single-result save listener, are being moved to the same type-name accessor. Every bulk-saved record should still get a name of the form "方包-", then the first two characters of the type name, then the row number (for example "方包-AB1"). This should hold for all four game branches, so the project builds again and saved records keep the labels users already recognise.

Right now each of the four game branches in BulkSubmitTask, for lotto type ids 6491, 5391, 6381 and 7401, builds a record name. It starts a builder with "方包-", appends FxPkgAllResultActivity.getTypeName(owner.activity).substring(0, 2), then appends i + 1. It saves that name with the trimmed "lotto_number" from the result list through the repository's saveRecord. The activity's name lookup is getFxTypeName, which switches on fxType. So the getTypeName calls point at a name that probably no longer matches. SaveClickListener2 is moving from getTypeLabel to getFxTypeName in the same way, so I want one name for this lookup across callers.

I'll point all four call sites at getFxTypeName. I could add a getTypeName alias on the activity instead, but that keeps two names for the same value, which is the drift this cleanup is trying to remove. The activity is also getting static accessors such as getResultList, getRandom, getHandler, getSelectType, getGameType, getUrl and refreshUrl. This task already calls getRandom and getResultList, so I need to check that the rest of the file, beyond these four branches, uses those names and signatures too, and update any that don't.

One edge case needs attention. According to its doc comment, getFxTypeName returns an empty string for any fxType outside 0 to 7. The substring(0, 2) call here will throw on any string shorter than two characters, as the existing comment warns. Switching accessors does not change that, so out-of-range fxType values need a separate look. A test should build the activity with each valid fxType and each game type, run the task over a small result list, and check that the saved names are "方包-" plus the first two characters of the type name plus the one-based index, passed with the matching lotto type id and the trimmed number.